BaseActivity sets up the status bar with ImmersionBar calls whose single-letter method names are unclear and probably do not match the library's public builder API, so the class likely fails to build. The calls should use the library's real, readable method names, keeping today's behaviour: status bar colour, dark text, keyboard handling and cleanup on destroy.

Today initStatusBar chains ImmersionBar.a(this).c(true).a(true).a(titleBarBackgroundColor).a(). initStatusBarWithDarkFont adds .d(isDarkTextColor) to that chain, and onDestroy calls ImmersionBar.a(this).b(). The overloaded a(...) is the hard part: a(this) is the entry point, a(true) takes a boolean, a(int) takes a colour resource, and a() ends the chain. I match each call by its argument type and position. That gives with, fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont, statusBarColor, init, and destroy for b(). The same patterns show up in BaseFragment, the FragmentActivity-based BaseActivity and CompanyDetailActivity, and they read the same way there, which backs the mapping. I keep the call order and the true arguments as they are, so behaviour should not change.

Other classes need the same treatment for ImmersionBar, Glide and AndPermission. More unclear call sites may remain and still need a look. A check should confirm that the status bar colour and dark font are applied, that inputs stay above the keyboard, and that teardown still calls destroy.